The code that builds the call events (callEvent and stCallinEvent) from an incoming MQTT event still casts the call limit time and wait time to int before storing them. These casts appear to be redundant and clutter the code. They should go, so the mapping reads plainly and no longer draws redundant-cast warnings, with no change in behavior.

In both branches of the MQTT event handling, the call event is filled field by field from the incoming event. Only the two timing values are wrapped in an (int) cast on their way into setMaxCallTime and setWaitTime. The neighbouring fields (video id, display width and height, IMEI) are passed straight through. I am probably looking at values that already have the type the setters take, most likely int from getLimit_time and getWait_time. If so, the cast does nothing except hint at a narrowing conversion that does not happen. I still need to confirm the getter and setter types. If a getter returned a long and the setter took an int, dropping the cast would not compile, and I would have to look at the types instead.

The same kind of cleanup applies to the (int) around Integer.parseInt in the shutdown start/end dialog, because parseInt already returns int. I am keeping the edits to removing casts only, with no reordering and no renaming. Both callEvent and stCallinEvent get the same treatment so the two branches stay symmetric. Behavior should be identical, so a successful build plus the existing call-setup path is enough of a check. A test would only need to confirm that the limit and wait times reach the call event unchanged.